In ShakeActivity, the field that holds the request-loading overlay is called `loadingView2`. The name says nothing about its purpose and hints that a "loadingView1" exists somewhere. It also sits next to `dialogView`, which is commented as the loading layout, so readers can mix the two up. The field should have a clear name that matches the layout it binds, with no change in behavior.

The field `loadingView2` is a LinearLayout bound in the view setup to `R.id.request_loading_view`. Its only other use is in `setLoadingVisible`, which sets it VISIBLE when asked to show it. When asked to hide it, the method calls `clearAnimation()` and then sets it INVISIBLE. The trailing "2" has no meaning, and the field sits right above `dialogView`, which is commented as the loading layout. A reader can easily confuse the two or go looking for a first loading view that the name implies. Renaming the field to `requestLoadingView` ties it to its layout id and separates it from `dialogView`.

This is a rename of a private field, so it only has to change in this class: the declaration, the `findViewById` assignment, and the three calls inside `setLoadingVisible`. I'll grep the class for any other reference to `loadingView2` in case there is one I haven't noticed. The layout id, the visibility values and the clear-before-hide order all stay the same. There is no new behavior to test. A build plus a quick manual check that the request spinner still shows and hides during a shake request should be enough.